DialogFollowGuide refers to helpers and RxJava pieces through short package names and unclear identifiers (`bz.c_2`, and a request chain of `f0`, `S`, `d` with `lz.a_2.c()` and `az.a_2.a()`). These do not match where the project actually keeps its toast, bundle, click, event-bus and API-exception classes, and they hide what the request chain does. The dialog should resolve against the project's real packages and read as ordinary RxJava. It must keep the same behaviour: request off the main thread, callbacks on the main thread, disposal when the dialog is destroyed. The other dialogs and fragments being updated the same way should stay consistent with it.

Today the follow-notification update in DialogFollowGuide builds a request body and calls `ApiManager.getApiService().updateFollowNotify(requestBody)`. It then chains `f0(lz.a_2.c())`, `S(az.a_2.a())` and `d(AutoDispose.autoDisposable(...))` bound to ON_DESTROY. The `ApiSubscriber` callback overrides `onStart(disposable: c_2?)` so it can show the loading fragment once. Those names say nothing about threading. The imports for `ToastUtil`, `BundleHelper`, `EventBusHelper`, `ApiException` and `ClickUtil` point at bare packages rather than the project's `cn.daltefen.paper...` locations. That is the real problem: the file does not line up with the code it depends on.

I will point those five imports at their project packages. The other files use the same locations, for example `cn.daltefen.paper.lib.toast.ToastUtil` and `cn.daltefen.paper.data.source.remote.net.observer.ApiException`. I will rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the backticked `as(...)`, which needs backticks because `as` is a Kotlin keyword. The order stays the same: work runs on io, results arrive on the main thread, and the existing comment about ON_DESTROY disposal still holds. `c_2` becomes `io.reactivex.disposables.Disposable`. I could wrap or alias the old names, but that would keep them opaque, and the other files use plain RxJava.

The `onStart` override has to match whatever parameter type `ApiSubscriber` declares. If that class still uses `c_2`, the override will fail to compile, so I need to check it. The other bare imports (`network.ApiManager`, `analytics.Analytics`, `jump.ContentJumper`, `notification.NotificationHelper`, `request.RequestParams`, `api.ApiSubscriber`, `settings.SettingsNavigator`) stay as they are for now and probably need a look too. A test should confirm that the file compiles, that the callback runs on the main thread, and that the loading fragment is added only once. It should also confirm that nothing fires after the dialog reaches ON_DESTROY.